The scan launcher in the add-goods screen keeps a local IntentIntegrator variable that is used once, only to start a fluent configuration chain. This should be tidied so the code is shorter and easier to read. Scanning behaviour must stay exactly the same.

In toScan I create an IntentIntegrator, store it in a local, then immediately call setCaptureActivity on it and keep chaining setDesiredBarcodeFormats, setPrompt, setCameraId and so on. Nothing else reads the local, so it only adds noise. The setters already return the integrator for chaining, so I can start the chain directly on the new instance and drop the variable. This keeps the same builder calls in the same order. The result still comes back through onActivityResult, which IntentIntegrator recognises by its own request code. I'm keeping that comment as it is.

The alternative is to keep the local and split the calls into separate statements. That would be longer, not shorter, so I'm not doing it. There's a similar cleanup in the goods presenter, where a ternary returning false/true becomes the plain comparison against AppConstants.PAGE_SIZE. No test should be needed beyond checking that scanning still opens CustomCaptureActivity with the same prompt and camera.